The ad code is full of bare magic numbers: ad style 1, prior modes 0 and 1, status 0, a default interval of 30. There are also misleading names, such as a "cache limit" that actually holds the ad theme. The code should say what it means, so readers and maintainers can follow the ad-style, priority and status checks without guessing what each number stands for. Behaviour must not change.

In NativeAdLayouts, bindSkipButton and bindSkipButtonWithMedia both gate the close or skip button on getAdStyle() == 1. The comment says only style 1 gets the button, but the literal gives no hint that style 1 means the close button sits over the big image. This is part of a wider cleanup. AdCacheManager is getting named constants on AdPlaceBean for prior modes and status. Its cacheLimit field is being renamed to adTheme, since SmallNativeAdFragment passes it as an ad theme. I'll compare against AdPlaceBean.AD_STYLE_CLOSE_ON_BIG_IMAGE, which should keep the value 1. I prefer a constant on the bean over a local constant or an enum, because it sits next to getAdStyle() and the other constants being added there.

Both methods must use the same constant so they can't drift apart. Styles other than 1 still skip the block and keep the layout as inflated. I still need to check other callers of getAdStyle() for the same literal. A test should confirm that style 1 still shows the skip or close views and that other styles leave them untouched.